The fragment classes have piled up duplicate static accessors that all return the same view model under different names, such as getListViewModel and getContentListViewModel. This clutters the API and makes it unclear which one to call. Each fragment should offer one clear accessor, and callers should use it.

In ContentListFragment, getListViewModel and getContentListViewModel both just return fragment.viewModel. Other fragments follow the same pattern with one or more aliases each. CommentFragment has getListViewModel, getPagingViewModel and getSearchViewModel next to getViewModel. UserListFragment has viewModelOf and fetchViewModel, and LikeFragment has several more. The likely cause is that a new alias was added each time one was needed. I plan to keep one accessor per fragment, usually getViewModel, and delete the rest rather than mark them deprecated. They are static helpers for the fragments' collaborators, so keeping them around only preserves the confusion. ContentListFragment probably already has a primary accessor, and I need to confirm it exists before removing both aliases.

The other work is finding every call site. CommentsObserver, for example, calls CommentFragment.getListViewModel and has to switch to getViewModel. For LikeFragment I rename getLikesViewModel to getViewModel. A clean compile is the main check. A test should confirm that the remaining accessor returns the fragment's actual viewModel instance.